PKMACBuilderIcon, and its siblings PKMACBuilderBackground and PKMACBuilderCheckable, do not build because they use the `buildSessionDataFrom` type name as if it were a value. They need to compile, and the suspend body needs to return and receive the real shared singleton value.

In PKMACBuilderIcon, `invokeSuspend` ends by returning the bare name `buildSessionDataFrom`. The private `invoke(list, continuation)` also passes that bare name into `invokeSuspend` on the fresh instance that `create` returns. That only works if `buildSessionDataFrom` is a Kotlin object. It is probably a class that exposes its single shared instance through a static `INSTANCE` field, so the bare name is not a value expression and the file fails to compile. I am referring to `buildSessionDataFrom.INSTANCE` explicitly at both sites. I am not turning `buildSessionDataFrom` into an object, because that would change a type other code may already depend on.

PKMACBuilderBackground and PKMACBuilderCheckable follow the same pattern, in their `unit` local and their `invoke`, so they need the identical fix. I should still search the project for any other bare uses of the name. The surrounding counter updates to `seedA`/`seedB`/`step` and the native `IconCompatParcelizer` call stay as they are. A test should confirm the classes compile, that `invoke` returns exactly what `invokeSuspend` returns, and that this result is the same singleton instance.